The ad fields in AppManager have misleading names. `label` holds the ad id that is sent back as `adid`. `updateUrl` holds the ad's click-through link, not an update address. `pending` is the request URL builder. Elsewhere, UpdateStatus keeps the real download link in `pendingMessage`. Readers confuse the ad flow with the version-update flow. Rename these fields so each name says what it holds, with no change in behaviour.

In onTick, AppManager fetches the ad reply from `pending.buildRequestUrl()` and splits it on newlines. It stores ad[0] in `label`, ad[2] in `updateUrl` and ad[3] in `version`, and passes the image and ad[1] to CommandBar. Later, handleRequest hands `updateUrl` to platformRequest, so that field is really the ad's link. Meanwhile RequestUrlBuilder appends `label` as the `adid` parameter, so that field is the ad id. Because of `updateUrl`, the ad link reads like the game-update address. That real address lives in UpdateStatus as `pendingMessage`, which also sounds like text rather than a URL. I will rename the fields to `adId`, `adLink` and `urlBuilder`, and UpdateStatus's field to `downloadUrl`. I will also rename resolveStatus's unused parameter to `silent`. Its doc already says the argument does not change the question.

This is a pure rename, so no new fields or accessors. `adId` and `urlBuilder` stay package-private because RequestTask and RequestUrlBuilder reach them directly, and both need the new names. So does HomeScreen's read of the download URL. The comments in handleRequest and HomeScreen get updated to match. `version` keeps its name. There is no behaviour to test beyond a clean build, plus a grep for stale references, probably in files not yet checked.